The method in SetupExpenseShareActivity that rebuilds the selected-member chips is called initLockingDialog. It has nothing to do with a locking dialog, so the name misleads anyone reading the code. The same wrong name appears in several sibling activities. Each one should be renamed to say what it does, and behaviour should not change.

In this activity, initLockingDialog runs in setup after memberTextColor and memberMargin are set. It runs again in onActivityResult once the picker returns, because the picker's result replaces selectedMembers outright. When selectedMembers is non-null, it clears memberContainer and rebuilds the chips from scratch so they match the selection exactly. None of that involves a dialog. I'll rename it refreshMemberChips and update both call sites. The body and the order of calls stay as they are, including refreshPerPersonText and the includeSelfCheckBox enabling that follow it.

Other activities reuse the same misleading name for unrelated jobs: submitting a create, exiting a group, loading friends, showing activity details, rebuilding member lists. Each gets its own descriptive name, and the comments that mention the old name get updated too. Before finishing I still need to search the project for any remaining initLockingDialog references, since some handler classes call it through activityRef.get(). No test should change behaviour. The build compiling and the chips rebuilding after member selection are enough to check.